The Robolectric screen tests for the audio, radio and podcast screens each carry their own copy of the same helper code. Each copy binds the audio service, hands started service intents to it, advances the main looper, reads TextViews, lays out the RecyclerView to get a row, and fakes a context menu to pick an entry. The copies have already drifted in small ways, and any fix has to be made in every file. I want this shared test plumbing to live in one place, so each screen test keeps only its own steps and assertions and behaves exactly as before.

Today the audio screen test builds an AudioService in bindService and registers its binder with the application shadow for the service's ComponentName. It has a private deliver() that idles the main looper and passes up to ten started intents aimed at AudioService into onStartCommand. It also has later(millis), which idles the looper for that duration and then delivers. On top of that it has text(id), holder(position) with a fixed 480×800 measure and layout, row(position), and a contextMenu helper. That helper builds a proxy ContextMenu that records RoboMenuItems from the four-argument add, then selects the item whose group matches. The radio test has nearly the same block, and the podcast test has its own menu proxy and TextView reads.

The need is pure duplication. None of these helpers depends on the audio screen. They depend only on the application, the main looper, the service, and whichever activity or dialog holds the views. The shared test support class already exists and handles opening a screen from the launcher, so it is the natural home. I'm moving the helpers there as static methods that take what they need as arguments: bindAudioService(), deliver(service), later(service, millis), text(screen-or-dialog, id), row(screen, position), rowText(screen, position, id), and pickContextEntry(screen, position, group). pickContextEntry returns a boolean instead of throwing. The podcast tests may want to handle a missing entry their own way. The audio test's contextMenu keeps its message, "no context entry " plus the group, by throwing when it gets false, and it still calls deliver afterwards.

I'm choosing plain static helpers over a shared base test class. The three tests have different fields and setups: the radio test starts a stub server, and the podcast screens need binds keyed per intent. A base class would force a common shape on them. Static imports keep call sites short, and the explicit service argument makes it clear which service receives intents. The trade-off is that calls gain a screen or service parameter. Tests that called text(id) on the screen and cast TextViews on a dialog now use one text helper for both.

There are a few edge cases to preserve. deliver must keep the ten-round cap and stop as soon as the next started service is null or is not AudioService, so intents meant for other services stay queued. The row helper must keep measuring and laying out the recycler before looking up the view holder, or rows off the initial layout come back null. The context menu proxy must still return itself for methods that return ContextMenu and null otherwise. The click and open paths in this test still deliver after acting.

Beyond this file, the radio and podcast tests drop their copies and the now-unused imports: ContextMenu, MenuItem, TextView, Proxy, the list types and RoboMenuItem, and the radio test also drops ComponentName and Duration. The support class gains those imports. The podcast test also loses its fail import, since waiting with fail("timed out") probably moves into a shared await. The per-intent bind for the START and PLAY actions goes into the support class too, though that still needs a check against how the podcast tests used it.

No new behaviour is under test, so the existing tests are the check. The track list, tap-to-play with progress, pause blinking, seek and stop, repeat and shuffle, the details dialog, the notification actions and the error path should all pass unchanged. If one now fails, a helper changed behaviour while moving.